Device messages are posted to the server raw, as "data=" followed by the message text. Any message holding characters such as &, =, + or non-ASCII text reaches the server garbled or cut short. Messages should arrive exactly as received. Also, when posting fails with an ordinary checked exception, nothing is recorded. Such failures should show up in the error log like the other failure types.

Right now the pooled Runnable in CommandThreadSingle builds the body by concatenating "data=" with tempdata and hands it to excutePost. The server reads that as form-encoded, so an ampersand in a device message starts a new field, a plus turns into a space, and a percent sign can break decoding. The cause is simply that the value is never encoded. I'll wrap tempdata with URLEncoder.encode using StandardCharsets.UTF_8, which is exactly form-field encoding. I won't escape a few characters by hand, because that would miss cases. The charset overload needs Java 10 or later, which I should confirm the build targets. The log line for a response keeps using the raw tempdata, which is what a reader wants to see.

In excutePost, the generic Exception catch is empty, so IO failures such as a connect or read timeout vanish without a trace. The RuntimeException and Error branches already log to ErrorLog.txt, so I'll give this branch the same message. A test should post a message containing &, =, + and a non-ASCII character and check that the server-side field decodes back to the original.